The SAFE3 redeem screen gives no sign that the local SAFE3 wallet is still being read from the chain. Until the read finishes, the balance and redeem details can look empty or final. The shared app bar should be able to show a small progress indicator while syncing.

Today `AppBar` lays out an optional navigation icon, the title text, and then one `TextButton` per `MenuItem`. It has no way to show that a screen is busy. The redeem-from-SAFE3 flow needs one: the local-wallet page reads the chain, and the selecting screen tracks that as a syncing flag. The simplest fit is a `syncing: Boolean` parameter defaulting to false. Every existing caller then stays as it is. When the flag is true, a small `CircularProgressIndicator` in the theme's grey, with horizontal padding, sits between the title and the menu buttons.

I'm choosing this over putting the spinner into a `MenuItem` or the navigation slot, because the indicator is not clickable and should not look like an action. The redeem select screen then has to pass its `uiState.syncing` into the bar. That screen probably still needs a look to make sure the local page's `onSyncing` callback reaches `updateSyncStatus`. A UI test should check that the indicator appears only when `syncing` is true and that menu items still render next to it.